In PanelController, several local variables have names that mislead readers. A TextBuilder obtained to assemble the sound-level label and the frame-number label is called "cursor". That is confusing in a class that also deals with a navigation cursor through host.getCursor(). The Effect page looked up during the idle path is called "leader", which says nothing about what it is. Rename these locals so the code reads accurately. Behavior must not change.

In the sound-level section, a TextBuilder from TextBuilder.obtain() is named cursor. It gets the optional soundTag, then a reference value rounded down to a multiple of ten when it is at least 10, and it is built into a PooledText that soundNode.measures. The frame-text section does the same with frameTextTag and frame, and frameTextNode.measures the result. Nearby code calls host.getCursor() and stores a NavigationController in ctrl, so a builder named cursor suggests a relationship that does not exist. In the idle path, ctrl.findPage(Effect.class) is cast to Effect and stored as leader before onIdle() is called. The name hints at some ordering or role that the code never uses.

I will rename both TextBuilder locals to builder and the Effect local to effect. Those names just say what the objects are. I am leaving ctrl, the tags, referenceText and frameText alone, because they already describe their contents. All three variables are method-local, so no other file or caller is affected. I still need to check each enclosing scope for an existing local or field named builder or effect, so nothing shadows or collides. Every use of the old names must be updated, including builder.build(). This is a pure rename, so no new test is needed. The existing tests that cover label measurement and the idle callback should pass unchanged.